The chart-building code in the counter screen keeps its per-line point values in a 2D array named `randomNumbersTab`. The name suggests random or demo data, but the array actually holds the real counts from the BR, search, sign and in lists. Anyone reading or maintaining the chart code is misled about where the plotted values come from. I want the array renamed to something that says what it holds: the values for each plotted line. The rename must leave behaviour unchanged, with the same rows, the same max tracking and the same points drawn.

Right now the method allocates a float array of `numberOfLines` by `numberOfPoints`. It fills row 0 from `getBRList()`, row 1 from `getSearchList()` and row 2 from `getSignList()`. When the counter is on, it also fills row 3 from `getInList()`. Along the way it tracks `maxNum`, which starts at 10. Later a loop over the lines builds a `PointValue(j, ...)` for each column from that array. None of this data is random. The name `randomNumbersTab` looks left over from a sample chart, and it works against the existing comment, which explains that rows follow colors and hold the list values.

I'm renaming it to `lineValues`. The name matches how the array is used: it is indexed first by line, then by point, and each entry is the value drawn for that point. I'm not restructuring the fill loops into a helper or changing the array's shape. The four near-identical loops could be folded together, but that belongs in a separate change. Keeping this one a pure rename makes it trivially reviewable. The array is a local, so every reference sits inside this method: the declaration, the four row writes (one inside the counter branch) and the read in the point loop. I need to catch all six so nothing still points at the old name.

No edge case changes. Rows that get shorter lists still keep their trailing zeros. The existing column-overrun caveat for lists longer than `listBr` also stays exactly as it is. A test, if one is wanted, only needs to confirm that the chart's point values for each line equal the list counts in order, with zeros after a shorter list ends, and that the output is the same before and after the rename.